When the activity push service shows a promotion, tapping the notification should open that promotion's page. If the service runs a second time, for example after the system restarts it, and posts a newer push into the same notification slot, tapping it could still open the earlier push's page. This would send users to a stale offer. We want a regression test that proves each newer push opens its own URL. It should cover the case where the service is created again and replaces an existing notification, not only the first notification ever posted.

The existing test in ActivityPushServiceTest checks one case. It reads notification 1001 through `opened`, then asserts that the intent targets `WapActivity` and carries `server.url() + "/activity.html"` as the "url" extra. Nothing covers a second run of the service that replaces notification 1000. If the service builds its PendingIntent the same way each time, Android can keep the first intent's extras. Then the new notification shows the new title but opens the old page. I still need to look at how `ActivityPushService` builds that intent. The test should pin the user-visible result either way.

I am adding a scenario with two runs. I clear the "pushes" rows in the fake server's store and add one push ("90003", type "4", first.html) timestamped an hour ago in the yyyy-MM-dd HH:mm:ss format. I run the service and check that the notification opens first.html. Then I clear the rows, add a different push ("90004", second.html), run the service again, and expect second.html. To make the run repeatable I use a small helper. It builds the service with Robolectric, then loops at most 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop stops once notification 1000 is no longer the same object as before. After the loop the helper destroys the service. Building the service fresh for the second run matches the restart case better than calling it again on one instance.

The comparison is by identity, and the helper ends with `assertNotSame`. If the second run never posts, the test then fails with JUnit's "expected not same" message. Without that check it would return the old notification, and the URL assertion would report a confusing mismatch. For the first call I pass `null` as the previous value, so any posted notification counts.